The history trajectory map sets the track polyline colour with a raw hex literal, which is hard to read. Related code compares SDK levels against bare numbers. Named framework constants should replace these magic values so intent is clear and maintenance is easier, with no visible behaviour change.

In the history trajectory activity, when no polyline exists yet, I build PolylineOptions with width 4 and color 0xFF00FF00, then add the overlay to bMap. That literal is opaque green. Android's Color.GREEN is the same ARGB value, so using it changes nothing on screen and makes the intent obvious. It only needs the android.graphics.Color import. The branch that reuses the existing trackPolyline and just calls setPoints has no colour code, so it stays as it is.

This goes with a matching cleanup in the home map fragment. There, checkLocationAndLocate compares Build.VERSION.SDK_INT against a bare 23, and that becomes Build.VERSION_CODES.M, which is the same threshold. I'm not adding a colour resource or theme attribute, because the colour isn't themed anywhere else that I'm touching. There's no logic to test. At most, a check could confirm that the drawn track is still opaque green.